The tool tabs fragment, which holds the dream, feng shui and five-elements (wuxing) pages, has names that make it harder to read than it should be. The field for the third tab title is spelled "XuXing", which matches neither the wuxing view id it is bound to nor the feature it names. One lifecycle override also writes out the full package of Bundle, even though the same method already uses the short name. I'd like these names made consistent and readable, with no change to how the tabs look or behave, so later work on this screen doesn't trip over them.

The fragment builds a small title bar from a layout with three TextViews: dream, fengshui and wuxing. It keeps them in three fields and gives each a click listener that sets the pager to position 0, 1 or 2. A selection method then swaps the left, mid and right selected or unselected backgrounds and switches text colours between blue1 and white for the current position. The third field is called mXuXing, but it is bound to R.id.wuxing and stands for the wuxing tab. That mismatch is the whole problem. It doesn't break anything, but anyone searching for "wuxing" in this class finds the view id and not the field, and the misspelling invites someone to assume two different things.

I'll rename the field to mWuXing everywhere it appears: the declaration, the findViewById binding, the click listener that moves to item 2, and the six places in the position-styling branches. That's a mechanical rename inside one class. I'll use the IDE's rename so no reference is missed. A hand edit could leave one branch styling a stale name, but that would fail to compile rather than misbehave quietly, so the risk is small anyway. I'm keeping the existing m-prefix and camel-case style rather than bringing in a new convention, so the three fields still read as a set: mDream, mFengShui, mWuXing.

The second fix is the onActivityCreated signature. It declares its parameter as android.os.Bundle while its body declares a local as plain Bundle. Bundle has to resolve already, so the qualified form is only noise. I'll shorten it to Bundle. The override still matches the superclass method because the type is the same. The sibling wish-list pager fragment has the identical qualified signature, and I'll shorten that too so the two pager fragments read alike. The same cleanup pass touches other screens as well: a loop variable that shadowed its list in the order submit screen, a vague parameter name in the apply-friend screen, single-use locals in several inflateMainView methods, and the hot-keyword array in the dream fragment. Each one is a separate local readability fix.

No behaviour should move. The restore logic is untouched: it reads from savedInstanceState when it's present and falls back to the arguments otherwise, and currentTab still defaults to -1 meaning no tab was requested. The "extra_position" key stays the same, and so do the listeners' target positions and the drawable and colour choices for each position. Nothing outside the class can refer to the private field, so the rename can't ripple elsewhere. The layout id stays wuxing.

For checking, the build compiling is the main guard. A test worth keeping would open the fragment, select each of positions 0, 1 and 2, and assert that only the matching title view gets the blue1 text colour and the selected background. It should also confirm that a fragment created with a requested tab, or restored from saved state, still opens on that tab.